On the register screen, entering a bad phone number overwrites the number that was saved when the SMS code was sent. The SMS countdown also keeps running after the screen is closed. A failed check should keep the last good number, and the timer should stop when the activity is destroyed.

Right now checkMobile in RegisterActivity reads the mobile field straight into mPhone before validating it. Validation only checks that the text is non-empty and exactly 11 characters long. A failed check therefore still replaces mPhone with the rejected text. Anything that later relies on mPhone would then see that rejected text rather than the number that actually passed when the code went out. I'll read the field into a local variable and assign mPhone only in the success branch. The check itself stays length-only, as the comment says. ForgetPwdActivity has the same pattern, so it gets the same fix.

I'm also overriding onDestroy to cancel countDownTimer after super.onDestroy(). Otherwise the timer would keep ticking against a dead activity's views. This assumes countDownTimer is initialised before destruction, which I still need to confirm. Tests should check that register and reset send the last validated number, and that a destroyed activity leaves no running timer.